Device commands are sent as bare integers (13, 17, 22, 23, 24 and others) across several screens. Readers can't tell what each call does without looking up the protocol. The goal is for every call site to say which command it sends, with the byte values left unchanged.

In GainsFragment, the config query loop sends 13 when the firmware version is still -1 and sends 17 otherwise, but only if the fragment is still added. The three reset buttons send 23, 22 and 24 for unit, compass and GPS. Nothing at those call sites explains the numbers. Diagnostics, CalibrateDialog and NetworkFragment have the same problem. I'll give the values names on Command, next to sendCommandToDevice, so every caller shares one definition. I prefer that over per-class constants or comments, which would drift apart. Each name has to map to exactly the integer it replaces: 13 to query aux, 17 to query config, 22 to reset compass, 23 to reset unit, 24 to reset GPS, plus 1, 7 and 18–21 in the other screens.

The risk is a transposed value, especially the reset trio and the 13/17 pair. Comments that mention the raw numbers, such as "Command 7" and "command 20", should be updated too. A test should assert each constant's numeric value. That pins down the wire protocol, so a later rename can't silently change what reaches the device.